The literary level picker misbehaves in two ways. Creating it with only a Context builds its views before any level info exists, which probably fails or renders garbage. Also, a book row with no module name keeps the name a recycled row showed before. Both should be fixed.

The single-argument constructor calls initViews() unconditionally. initViews probably reads levelInfo, and on this path that field is most likely still unset, so building the views there is premature. I'll only call initViews() when levelInfo is non-null. I could instead make initViews tolerate a null levelInfo throughout, but guarding the one call site is smaller and doesn't scatter checks. I still need to confirm that wherever levelInfo is later assigned, initViews() runs at that point too. Otherwise a Context-only instance would stay empty forever.

In the adapter's row binding, holder.nameView is updated only when book.moduleName is non-null. A recycled convertView therefore keeps the previous book's name, and the comment there even describes that. I'll add an else branch that sets the text to an empty string and reword the comment. The text colour call after it already runs on every bind, so only the name needs fixing. A test should build the layout with only a Context without throwing. It should also bind a named module and then an unnamed one through the same convertView and expect an empty name.